When a photo is taken, the camera's takePhotoResult reply is only logged and then dropped. The take-photo screen never learns that the capture has completed. Only stateChanged messages reach it. The activity should be told when the photo result arrives so that it can finish the capture.

TakePictureObserver logs every item on the take-picture reply stream. It forwards only messages whose type is "stateChanged", and those go to activity.handleStateInfo. Any other type stops there, takePhotoResult included. That is why the activity has no signal that the shot finished. The type check is already a plain string comparison. Adding an else-if for "takePhotoResult" that calls activity.onTakePhotoFinished(cameraMessage) matches the existing style and keeps other unknown types ignored. A more general dispatch would be more than this needs. The class comment also needs updating to describe both routes.

The activity still needs an onTakePhotoFinished method that accepts a CameraMessage and that this observer can reach. I should check that it exists with that name and signature. I also need to confirm which thread this observer runs on, because the handler probably touches UI. A test should send a stateChanged message and confirm it still goes only to handleStateInfo. It should send a takePhotoResult message and confirm it goes only to onTakePhotoFinished. It should send any other type and confirm that neither method is called.